When FragmentCourseDetailsBinding is inflated through the convenience overloads without an explicit component, any DataBindingComponent registered as the app-wide default is ignored. Custom binding adapters supplied that way do not apply to the course details fragment. Those overloads should honour the registered default component.

Both convenience overloads of FragmentCourseDetailsBinding.inflate already fetch DataBindingUtil.getDefaultComponent() into a local, defaultComponent. They then throw it away and forward a literal null to the next overload. The three-argument form passes null to the four-argument inflate, and the single-argument form passes null to inflate(inflater, component). So a default component set at the application level never reaches these bindings. Any adapters that need an instance from it are probably skipped or fail for this layout. The local being computed and left unused shows what was meant.

The fix is to forward defaultComponent instead of null in both places. I am not adding a new overload or asking callers to pass a component themselves. That would push the burden onto every call site, and the default-component mechanism exists to avoid that. When no default is registered, getDefaultComponent() presumably returns null, so behaviour is then the same as now.

The sibling bind overload probably has the same shape and still needs a look. A test should register a default component and check that both convenience inflate paths hand that instance to the binding.